File URLs built for DLNA files always point at a fixed hardcoded host. The port and path, by contrast, come from the registered device. When the registered device has a different address, the links fail. The URL's host should come from whichever device is actually registered.

In addDlnaFileInfoToArray the fileAddress is built by joining "http://", a hardcoded ip string, a colon, and the port from SearchAndRegistHandlerInstance's registered user device info, then the server-side path. Only the host is fixed. So whenever the registered device isn't at that one address, every FileNode gets a URL aimed at the wrong machine, even though the port is correct. The registered DeviceInfoBean already exposes getmDeviceIP, so I'll read the host from the same chain the port comes from. That keeps host and port consistent and avoids adding a configurable constant.

The chain has no null checks, as the method comment already notes. Reading the IP adds one more dereference of the same objects, so it requires nothing new: a device still has to be registered first. I'll update the comment so it no longer mentions a fixed host. A test should register a device with a non-default IP and port and assert that fileAddress starts with http:// followed by that IP and port.